When a proceed's payments are generated from its view page, the proceed list that comes back is wrong. It is rebuilt from what the form holds at that moment, which is the viewed proceed's own fields, and not from the search the user ran. The same thing happens on the error paths and after a reversal. As a result the user loses the list they were working through. After generating payments, after any refusal, and after a reversal, the list should come back showing the proceeds from the last search, including ones other than the proceed just handled.

In the action, the payment-generation handler (TMC2002D) returns by rerunning the query through TMC2000R with curForm. It does this on each refusal branch (ER.TMC00022, ER.TMC00033, ER.TMC00024) and on the normal path after refreshListData. When the request comes from the list, the form's search fields are probably still the user's criteria, so this works. When it comes from the view page posted to TMC2000N.do, the form has been filled with the viewed proceed's entity, event, security number and so on. The rerun then filters on those, and the list collapses to that one proceed or to whatever its fields happen to match. The reversal handler (TMC2002R) has the same weakness. It reruns the query with backupSearchedState(FormForErr, ...), and the old comment says this is a backup of the form state, not the criteria of the last search.

I want every one of these returns to go through one path that rebuilds the query from the list's last search. For reversal, I also want it to keep the form backup it already takes. A call like searched(form, source, new ProceedDTO().getQueryAttributes(), locale) does this. It limits the restored state to the proceed query attributes. The current form could have been overwritten by a view, so it cannot supply them. I could instead clear the form's detail fields before rerunning, but that would have to know every field the view page sets, and it would still not recover criteria the user typed. I also need to check how searched decides where the last search comes from. When the source is curForm itself, it has to pick the stored search and not the fields the view just wrote.

There are some edge cases. On the refusal branches the list must also keep the search, because the user is told why nothing happened and should stay where they were. After reversal, the reversed proceed and its reversal record should both show under the original criteria. I also rewrite the comment on the CNCLD refusal so that it describes rerunning with the last search's criteria.

A test with a single proceed cannot tell a correct search from a collapsed one. So the test creates three proceeds: two under entity TMCPD with different events, and one under TMCPE. It searches by TMCPD, finds the TMCEVT row by its event and not by index 0, releases it, and checks AUTHD. It then opens the view with TMC2000V and posts TMC2002D from that view page. The page returned must have the TMC2000S title and exactly 2 rows, which are the TMCPD proceeds and not just the viewed one. The TMCEVT row must show UNDREXTN.

Posting TMC2002D a second time from the list should still give the message "The payments of the proceed are being generated.", which shows the payments are generated only once. The reversal posted from that list should come back with 3 rows: the two searched proceeds plus the reversal record. After that, the existing check that searching by sns RVRSL finds one row stays as it is.